The topic video page no longer builds against the current core and utility libraries. Several helpers it relies on have been renamed or moved: context access, dp-to-pixel conversion, video size and duration limits, the signature feature switch, page navigation, thumbnail loading and its callback, and duration formatting. The page should build again and behave exactly as before: same thumbnail sizing, same size and length checks and "video too large/long" toast, same signature prompts for longer videos, and the same navigation when picking or recording a video.

Today the page calls a set of library entry points that have since been renamed. It gets the application context through AppContext.get() and converts 24dp with DisplayUtils.dpToPx. It reads the video limits from ImageConfig.maxVideoSize and ImageConfig.maxVideoDuration and checks AppSettings.videoSignatureEnabled for the signature feature. It navigates with PageUtils.openPage and OverlayController.getPage().showPage. It loads thumbnails through loadBitmap with an onLoadSucceeded callback and formats the duration label with DateFormatter.formatDuration. Sibling classes such as VideoSelectPage, TopicHeaderView and VideoPlayerLayer are being moved to the new names at the same time, so this page has to follow.

The fix is a mechanical rename to the current API. AppContext.getContext() replaces the context getter, and SysUtils.dipToPx replaces the dp conversion. ImageConfig.maxLength and ImageConfig.maxDuration replace the limits, and SdkConfig.videoSignature.isEnabled() replaces the signature switch. The other replacements are PageUtils.showVideoDialog, push on the overlay page controller, load and onLoadFinished on the thumbnail cache, and DateFormatter.format. VideoSelectPage uses the same maxLength and maxDuration pair for its "enabled" check, so the toast here and the selection rule there keep reading from one source. I could keep a small adapter layer that maps the old names onto the new ones, but that only postpones the break and leaves two vocabularies in the code. Renaming at the call sites is simpler.

The arithmetic and thresholds must not change. The thumbnail side is still the body width minus 24dp, divided by imageWidth, plus 0.5, minus 5, then truncated to int. The toast still shows the limits as bytes divided by 1024 twice and milliseconds divided by 60000, so integer division still truncates. The signature gate still requires a duration of 15000 ms or more, and the tap handler still re-shows the "no signature" prompt only when signatureResolved is false. The size label still rounds MB to one decimal place.

A few spots need care. The ImageLoadListener callback carries @Override, so if I miss the rename the build fails loudly instead of the method quietly going uncalled. The change from openPage to showVideoDialog is the one rename whose name suggests a different presentation. I should check that it still opens the recorder with the given intent extras and params, and that TopicVideoPage is still accepted as the host. The import swap leaves SysUtils imported twice. Java allows that, but deleting the DisplayUtils import outright is cleaner. I also need to confirm that SdkConfig is imported in this file, as it is in VideoPlayerLayer. Otherwise the new signature checks will not resolve.

Other call sites that still use the old names probably exist in files I am not touching here. A project-wide search for AppContext.get(), maxVideoSize, videoSignatureEnabled, loadBitmap and formatDuration should catch stragglers before the old symbols disappear completely.

Tests should pin down the following behaviour:
- The computed thumbnail width for a known body width and column count.
- The exceed toast text built from the configured limits.
- Signature UI that appears at exactly 15000 ms but not at 14999 ms, and never when the feature switch is off.
- A thumbnail load that sets the hint icon when the hint layout is visible.
- The duration label on the thumbnail matching the formatter's output for a sample duration.